When the insert-image menu is open in the post editor and the user taps the nav bar to go to the feed, the editor goes away but the menu's Back handling stays. A later Back press, for example after opening a post from the feed, gets swallowed and does not return to the feed. Back should behave normally once the editor is gone.

Right now pickImage builds the insert-image menu and passes it to BottomMenu.show along with the activity's onBackPressedDispatcher. It is attached to the editor's root view, so the menu probably registers a Back callback on that dispatcher. The dispatcher belongs to the activity, not the fragment. If a nav bar tap replaces the editor while the menu is open, the view and the menu vanish, but nothing unregisters the callback. It keeps catching Back presses on later pages. The fix is to keep a reference to the menu and call menu.lazyState.remove() when the editor's view lifecycle reaches ON_DESTROY. I am assuming that call drops whatever the menu registered. I tie the cleanup to viewLifecycleOwner rather than the fragment lifecycle because the menu lives in the view, and the fragment may outlive its view.

Edge case: if the menu was already dismissed normally, remove() runs again on destroy, so it must be harmless a second time. That still needs a look in BottomMenu. Each pickImage call adds another observer, which looks acceptable. The test should open the editor and the image menu, tap the main nav bar item, wait for a resumed CommunityFragment, open a post, press Back, and expect the resumed feed again.